The settings screen's user-info refresh still calls helpers by their old names: the URL getter on HttpUtils and the cached nickname field on AppContext. Those names are being renamed across the app, so this screen must use the current names and keep the same behaviour.

Today refreshUserInfo in NewSettingFragment checks that a user id is stored and a network is available. It then requests the user info URL through HttpUtils.sendRequest. When a UserItemBean comes back, it writes the nickname into an AppContext static and persists the id and other fields to the "user_info" SharedPreferences. The URL getter and the nickname field are being renamed to userInfoUrl() and userNickname. SettingFragment and CourseDetailActivity are moving to the same names, so once the old ones go away this file would no longer compile.

I'm only swapping the two references. The control flow, the null check on userItem, and the preference writes stay exactly as they are. I'm not adding an alias for the old names: keeping two names for one field would let them drift apart.

I still need to search the whole project for any remaining uses of getUserInfoUrl and nickNameCache. Tests should confirm that the request still targets the same endpoint, and that a successful response fills AppContext.userNickname and the stored prefs just as before.